Ads with a start date in the future show up right away instead of waiting for that date. Scheduled ads should stay hidden until their start date arrives. A device whose clock is set implausibly early should still be handled sensibly.

Before comparing ad start dates, the ad filtering in bfgAds raises the current time to a floor held in nMinTime, so that a device clock set too early is not trusted. The floor's value, 61278249600000 ms, is a date in the 3900s, not in 2011. Every real clock falls below it, so currentDate always gets pushed far into the future. As a result, every ad counts as already started, whatever its start date. The floor probably came from a year-offset mistake.

I'm keeping the clamp and giving it the intended value: 1320105600000, which is 2011-11-01 00:00 UTC. I'm also making the comment state that date explicitly, so the number can be checked. Removing the clamp would change how ads behave on devices with a badly wrong clock, which is not the goal here. The comparison itself stays the same. A clock earlier than 2011-11-01 still counts as that date, and an ad starting before then always shows. The test should pin this down. It should load a package with two ads, one dated a year ahead and one dated 2012. It then checks that only the 2012 ad appears, each time the ads cycle.